Key holding and key sequences in the game tests are written again and again: several test classes and the level driver each keep their own "hold a key for N frames" or "tap these keys" helper, and the copies do not quite agree. The test harness itself should offer holding a key for a number of frames and tapping several keys in one call, so every test drives input the same way.

Right now MenuEditorTest has a private _hold that presses the key, runs the frames and releases it, and stops there. SettingsStateTest's _hold and LevelDriver.hold do the same but then run one more frame after the release. LevelDriver.hold also fetches the harness through GameHarness.Start() rather than taking the instance the test already has. PlayerModesTest's keys and MyCreationsTest's _type are identical loops over tap. These drifting copies are the problem: a test's timing depends on which helper it happened to use. So I want hold and a variadic tap on GameHarness itself, and I drop the local copies instead of pointing them all at LevelDriver, which is a level-specific driver and the wrong home for plain input.

The catch is the behaviour after release. The harness version has to pick one: either run a frame after releasing, as most copies do, or stop right away. Whichever I choose, either MenuEditorTest's saturation slider or the other callers shift by a frame. The slider assertions (1.1, 1.05 within 0.01) probably tolerate that, but the menu editor test should be rerun to confirm. Every caller needs updating. That includes AchievementManagerTest, which has no local harness and so calls GameHarness.Start().hold.